The chat-template handler in LobbyClient uses a local variable named `Text`, capitalised like a type, which breaks Java naming conventions and reads oddly next to the rest of the code. It should follow lower camel case, with behaviour unchanged, to keep the codebase consistent and easier to read.

In the handler, the byte `d` from the message is bounds-checked against 15 and against the negative length of `GameConstants.tipStringIds`. A non-negative code picks an entry from the `R.array.ChatTemplates` string array. A negative code maps to a tip index; that path checks `isTipUnlocked`, applies the template flags and loads the tip string. The result goes to `postSystemMessage`. All of that is fine. The only problem is the local `Text`, which looks like a class name and could confuse readers or static analysis.

I'm renaming it to `text` at its declaration, both assignments and the final call. Nothing else in the method changes, so the guards, the early returns and the message content stay identical. I'm doing the same kind of cleanup elsewhere, for example renaming a `Buddy var` local to `buddy` in UserCache. No new test is needed. Existing chat-template behaviour, for both template and tip codes, should simply still pass.